The count of members we've said hi to is too high. The counting loops include every member with an entry in the say-hi maps, even when that entry is false. Only members whose say-hi state is actually true should be counted, so the shown number matches reality.

In the counting method of SayHiHelper, two loops walk mMemberListQueue and mSentMemberListQueue. Each loop checks whether the member is a key in mSayHiListQueue or mSentSayHiListQueue. Inside that check sits a second, identical containsKey test, so the inner condition is always true. Any member that has an entry is counted, whatever value the entry holds. The maps probably store a Boolean per member, and a false or null value should not add to count.

I'll change each inner test to compare the stored value with Boolean.TRUE using Boolean.TRUE.equals(...). That handles a null value without unboxing, which a plain cast-and-unbox would not. I'll keep the outer containsKey checks as they are. A test should fill both maps with true, false and null values and check that only the true entries are counted, summed across both queues.